The OneSignal service calls the SDK through short, unclear names (C1, D1, X(), a(), c(), b(), o(), S, k) that don't match OneSignal's public API. It also still reads the super session through a getter, but the session manager now exposes it as a property. This blocks the class from building against the current dependencies and makes it hard to read or review. I want it to use OneSignal's documented calls and the current session manager interface, with the same behaviour as today.

Today the service initialises OneSignal with the context and sets the app id. It registers a foreground handler that completes each event with its notification unchanged. It then collects the user session manager's super session on a throwaway Default-dispatcher scope and sends each emitted session's user uuid as the external user id. The notification service extension makes a mutable copy of the incoming notification, adds an extender that sets the colour to colorPrimary from the app theme, and completes the event with that copy. The userId getter reads the device state and yields null when there is none. None of that logic needs to change. The problem is only that the names it calls are not the SDK's public members, and that it uses getSuperSession() where the interface now has superSession.

I map each call onto its named equivalent: setAppId, setExternalUserId, notification, mutableCopy, setExtender, setColor, complete, getDeviceState and userId. I could hide the SDK behind a small adapter, but that adds a layer for no gain. Direct named calls keep the class readable and easy to compare with OneSignal's docs. Under the new interface the inner session flow is probably non-null, so it.value.userUuid needs no null handling. Each emission reads the inner value only once, though. Whether it should follow the inner flow, as the interface comment suggests, still needs a look.

Other callers of the session manager and the SDK move to the same names. A test should pin down three things. userId must be null when getDeviceState returns null. The extension must complete the event with a copy coloured colorPrimary. The foreground handler must complete with the original notification.